The face recognition screen in the hanwang module and the face detect-login screen in the baidu module each build their own camera-capture request. They write the photo to a cache file, can request the front lens, and show "没有可用的相机" and close when no camera app exists. The two copies are identical and can drift apart. I want one shared camera-capture behaviour in the base activity, with nothing changing for users.

Right now RecogActivity.onCreate handles a fresh start (savedInstanceState is null) by doing everything inline. It deletes the old recog_face.jpg in the cache dir and builds an ACTION_IMAGE_CAPTURE intent. It exposes the file through FileProvider with the ".updateFileProvider" authority and grants read and write URI permission. If the "camera" extra is 1 it adds the two front-facing extras, then starts the capture for TAKE_PHOTO. When it catches ActivityNotFoundException it shows a Hint and calls finish(). DetectLoginActivity in the baidu package does the same with only a different file name.

I'm moving this into a protected takeFacePhoto(File, int) on BaseActivity rather than a static utility. The code calls getIntent(), getPackageName(), startActivityForResult and finish() on the activity itself, so it belongs on the activity base class that both screens already extend. The request code goes in as a parameter so each caller keeps its own TAKE_PHOTO. After the move, RecogActivity no longer needs its imports for ActivityNotFoundException, MediaStore, FileProvider and Hint, and BaseActivity gains the first three. I still need to check that BaseActivity already imports File and Hint. The savedInstanceState guard stays in each caller, so the camera isn't relaunched after a rotation. For testing, I'd check that the intent carries EXTRA_OUTPUT and the front-camera extras only when "camera" is 1, and that a device with no camera handler gets the hint and the activity finishes.